The workout detail list's per-item content still speaks the old vocabulary. It opens an exercise by a bare string, carries a plain logged set for editing, and uses an outdated options action. Meanwhile the screens now work with exercise entities and set entries paired with their exercise type. The wiring needs to match, so that opening, options and set editing work from the workout detail screen, and opening can be left unavailable.

Right now WorkoutDetailItemContent takes onOpenExercise as a (String) -> Unit and a setToEdit state holding a SessionSet. It builds the per-item callbacks through remember blocks, including a ShowOptionsAction for the options menu. The surrounding code has moved to ExerciseEntity, to SetEntryEntity, and to ExerciseType, which decides how a set is edited. These old types no longer line up, and the editor needs the type alongside the entry to show the right fields.

I'm changing onOpenExercise to a nullable (ExerciseEntity) -> Unit so a host can leave opening unavailable. setToEdit becomes MutableState<Pair<SetEntryEntity, ExerciseType>?>. The options callback moves to ShowExerciseOptions. Keeping a Pair avoids adding a wrapper type for what is a transient piece of UI state. OpenExerciseAction and EditSetAction have to accept the new shapes; I still need to check they handle a null callback and pull the type from the details. The caller that builds this class must pass the new state types. A test should confirm that tapping a set stores the matching entry and type, and that a null onOpenExercise doesn't crash.